The heart-rate and blood-sugar view models are full of awkward workarounds. They turn an insert result into a string and back into a Long before calling the callback. They cast nullable lists of heart rates into non-null ones. They call repository methods named "BMP", a typo for BPM that makes no sense for blood sugar at all. Clean these up so the types line up without conversions and the names read correctly.

Right now `HeartRateViewModel` passes `it.data.toString().toLong()` to `onCallback` when the insert flow emits `ResultSet.Success`. It also collects `getDataUsingFlow()` with a `FlowCollector<List<HeartRate?>?>` and casts the value to `List<HeartRate>?` before posting it. Both are probably there because the upstream types were looser than the data really is. If the insert result's data is already typed as a Long, and the flow emits a non-null `List<HeartRate>`, I can hand `it.data` straight to the callback and type the collector as `FlowCollector<List<HeartRate>>` with no cast. The string round-trip is wasteful, and it would throw if the data ever printed as something other than a number. That requires the repository, DAO and `ResultSet` generics to really carry those types, and I still need to check them.

The names also need fixing. In `HeartRateRepository`, `getMaxBMP`/`getMinBMP` become `getMaxBPM`/`getMinBPM`. In `BloodSugarRepository` they become plain `getMax`/`getMin`, matching the DAO. Both view models need updating, and `BloodSugarViewModel` gets the same direct callback. A test should check that the callback receives the inserted Long id and that the LiveData posts the emitted list unchanged.